Several test classes start the app the same way: launch it, then wait until the recommend tab's second banner image is visible. Each copies that two-step setup. It should live in one shared place, so every test begins from a fully loaded main screen and the readiness check cannot drift between tests.

Today DownloadTest.setUp calls AppTestSupport.launchApp and then waits with waitUntil for img_recommend_banners_two to become View.VISIBLE. GameContentActivityTest does the same thing. AboutFragmentTest uses isShown() instead, so the copies have already drifted apart. The banners are the last step of the recommend tab loading, so that view is the signal that the screen is ready. I want a single helper in AppTestSupport that launches the app, waits for the banner, and returns the activity. The existing launchApp stays in place for any caller that wants the bare launch. I'm settling on the VISIBLE check, which matches the majority of callers.

With that helper, DownloadTest no longer needs its android.view.View import, and AppTestSupport gains that import. AboutFragmentTest's check moves from isShown to the visibility test. That is probably equivalent here, but it's worth a look. The existing tests should still pass unchanged, and that is what shows the refactor kept their behaviour.